In the maintenance alerts list, each row's date caption is run together with its label. A service alert reads "Last service on01/11/2026", and a renewal alert reads "Renewal On30/06/2027" with a stray capital "On". The captions should read naturally and consistently: "Last service on 01/11/2026" and "Renewal on 30/06/2027", with a space before the date and a lowercase "on". This matters because users read these rows to see when maintenance is due.

Today the maintenance alert rows build their caption by joining a label with the date. The label has no trailing space, and the renewal label capitalises "On". The existing MaintenanceTest encodes this output exactly: it waits for "Last service on01/11/2026" in the initial OU101 listing. It also waits for "Renewal On30/06/2027" after adding a Pollution alert, taps that text to open MaintenanceAlertEditDialog, and then checks that "Renewal On31/07/2027" replaces the old caption. So the tests lock in the glitch rather than catch it. The cause is probably in the label strings or in how the adapter concatenates them, which I still need to look at.

I prefer fixing the wording at its source, with the label text or a format string carrying the space and lowercase "on". Padding or trimming in the adapter would break again if a translation lacks the space. The service and renewal rows should follow the same pattern, so I'll check both paths together. Other alert types may share the bug and need a look too.

The tests should then assert the corrected captions exactly. That covers the service row on first load, the new renewal row, the tap target used to open the edit dialog, and the edited row replacing the old one. The backend check of a single saved "31/07/2027" entry stays as it is.